When the explanation-detail screen fails to load its data, the loading dialog stays up and the screen is stuck. The question title, which is HTML with Chinese text, can also show up as garbled characters in the WebView. A failed load should clear the dialog, and the title should render correctly.

Right now `loadingDialog.show()` runs before `getJieXiDetail()`. The only place that dismisses it is the success path of that request's callback, as the comment above the call says. The callback does not override `onError`, so on a network or server failure nothing closes the dialog and the user is blocked. I'll override `onError`, call `super.onError(call, response, e)` so the base callback still does its usual handling (that still needs a look), dismiss the dialog there, and update the comment to match.

The title goes through `wb.loadData(data.title, "text/html;charset=UTF-8", "utf-8")`. Passing the charset that way is unreliable with `loadData`, which is probably why non-ASCII text comes out garbled. `loadDataWithBaseURL(null, data.title, "text/html", "utf-8", null)` takes the encoding directly and should render UTF-8 HTML properly.

Tests should check that a failed request leaves no dialog showing, and that a title with Chinese characters displays correctly.